Image sizes, intent extra keys and view types are written as bare string and number literals across the article screens and adapters, so a typo or renamed value fails silently at runtime. Every site should refer to one shared, named definition, so that call sites cannot drift apart.

In this adapter, onBindViewHolder builds the thumbnail URL by passing the literal "thumbnail_640_300" to Utill.Img.getUrl. MyViewHolder also checks viewType == 0, and only a comment says that 0 means CONTENT_TYPE. Neither literal is tied to its definition. If the image key is misspelled, the error is only logged inside the try block, and the view keeps its old image. If the content type's value ever changes, the holder skips the findViewById calls and leaves title, categoryname and subtitle null. I'll pass the image-size constant that Utill.Img exposes and compare viewType against CONTENT_TYPE directly, which also makes the comment unnecessary.

The same cleanup runs through the related code: the details activity's "articles" size and its "url" extra key, RelatedArticleAdapter's two thumbnail sizes, and RelatedArticleView's styleable index 0. I still need to check that each Utill.Img constant holds exactly the string it replaces, because any mismatch changes the URL. A test should confirm that the generated URLs are identical before and after, and that a content row binds its text views.